Several Kotlin screens, including the settings screen, read app preferences through Java-style getter calls such as getSharedPref(), and a few also use getActivity(). This is inconsistent with ordinary Kotlin property access, clutters code like the logout routine that touches preferences many times in a row, and makes each screen look different from the others. I want every screen to use the Kotlin property form for the shared preferences and the host activity, and nothing else to change. Sign-in state, logout clearing, account deletion, premium checks and restore must all behave exactly as before.

In the settings fragment, every preference access goes through getSharedPref(). The account-deletion success callback reads the email that way before handleLogout runs. handleLogout then turns off isUserSignIn and isHistorySync and blanks firebaseUID, userFullName, userEmail and userPhotoURL, each with its own getSharedPref() call. managePremiumVisibility, the contact branch and the restore-purchase branch in onClick also go through getSharedPref(). The behaviour is correct. The calls are simply Java-style getters in Kotlin, and other screens such as the result activity, home fragment and rhyming fragment follow the same pattern.

My plan is to replace each getSharedPref() with the sharedPref property, which Kotlin derives from that same getter. This is purely syntactic, so the returned object and every method call stay the same. I will not rename the preference methods or turn setters into property assignments. The preference class pairs a getter x() with a setter x(value) under the same name, such as isUserSignIn(boolean) and userEmail(String). Kotlin cannot map those setters to property assignments, so they stay as method calls. Getters like isUserSignIn() can keep their parentheses here. Other files probably use the synthetic isPremium form instead, and both compile against a Java boolean getter.

The one ordering detail that matters is in the delete-account callback. The email has to be read before handleLogout clears it, and I will leave that read exactly where it is. In handleLogout, the order of the writes and the view toggles between llLogout and llLogin also stays the same. The restore guard keeps the same negated isPremium check, and the contact branch keeps the same isUserSignIn check before it shows the report sheet.

The same edit is needed in ResultActivity, where getActivity() also becomes activity, and in HomeFrag, RhymingFrag and probably other BaseFrag or BaseActivity subclasses that still need a look. The project should build cleanly afterwards. Since behaviour should not change, a test should check three things. Logout sets isUserSignIn to false and leaves the stored email as an empty string. The delete-success analytics bundle still carries the email as it was before clearing. managePremiumVisibility shows llDeleteAcc only when isUserSignIn is true.